The Oppo push helper never saves the credentials digest it computes. Because of that, the stored value stays empty or stale, and every check treats the config as new or changed. The current digest should be persisted so that later checks can tell when the credentials really change.

Today the method reads the old value stored under SettingKey.ridDigestKey(). It builds currentDigest by passing appKey, appId, appSecret, jPushAppkey, the seed and the salt to OppoPushChannel.digest. When the old value is empty, it calls PluginSettings.put with an empty SettingKey array. When the values differ, it makes the same empty call and returns true. Neither call writes anything, so the stored digest never changes. With nothing stored, every call lands in the empty branch. The comparison branch never runs, and a real change in credentials is never reported.

The fix is to pass SettingKey.ridDigestKey().value(currentDigest) in both put calls. I'm keeping the existing control flow, including the early return true when currentDigest is empty, and I'm only filling in the write. A test should check three things. On a first call the digest is stored. A second call with the same inputs reports no change. Changing any input reports a change and replaces the stored digest.